Cloning these CloudTrail detail objects breaks when a map property such as responseElements or additionalEventData was set to any Map other than a HashMap: clone() throws ClassCastException. We want clone() to work for whatever Map a caller supplies, keep the existing per-value deep copy, and keep entry order stable in the copy, across all the generated detail classes.

Today clone() copies each map property by casting the field to HashMap, calling HashMap.clone(), and casting the result back. The existing comments say so directly: only a HashMap survives the cast, so a TreeMap or an unmodifiable wrapper given to the setter makes clone() fail. After the shallow copy, the loop walks entrySet() and swaps each value in place for its own clone, leaving null values as null. That loop is fine. Only the first step ties us to HashMap. The fix is to build the copy with the LinkedHashMap copy constructor, which accepts any Map. A LinkedHashMap is still a HashMap, so the field type and the HashMap locals in the Transcribe class keep compiling. Its insertion order also keeps the source map's iteration order in the copy, which HashMap.clone() did not promise. I could instead special-case HashMap and fall back to a copy constructor, but one path is simpler and covers every case.

The same pattern sits in several sibling classes (Codecommit, Codebuild, Glue, Transcribe, and probably more), so each needs the same edit, the new import, and the outdated ClassCastException comments removed or reworded. Tests should set a non-HashMap such as a TreeMap and check that clone() succeeds. They should check that the copy keeps the source's key order and that values are distinct clones while nulls stay null. They should also check that the source map is left unchanged.